The recharge order detail screen has three problems. If a request fails, the user is left on a stale screen. When the user comes back to the screen after leaving it, the payment countdown does not start again. The coupon count in the coupon hint text is highlighted one character too early. Failed requests should reopen the order, returning should reload it, and the red highlight should cover exactly the number.

Today the onError callback of one of this screen's requests only calls super.onError, so a failure leaves the page as it was. My fix is to rebuild the page on failure. I start RechargeDetailActivityNew again with the same "ID" extra, pass an empty "curYear", and finish the current instance. A plain in-place reload would be lighter, but a fresh start resets all of the view state in one go. I still need to check how an empty curYear is read on startup, and whether repeated failures could loop by relaunching the screen over and over. Separately, the comment says the countdown is cancelled in onStop, and nothing restarts it. Overriding onRestart to call mViewModel.loadChargeOrder(orderID, curYear) refreshes the order and so starts the countdown again. Reloading in onResume would also work, but it would fire a second load on first entry.

For the coupon hint, SpannableUtils.setColor colours from index 5. The number in the string actually starts at index 6, so both ends of the range move up by one. A test should check three things. With count > 0, exactly the digits are red, including multi-digit counts. With a count of zero, the whole string stays grey. After a stop and restart, the order loads again.